Several places in the bot's code use cryptic one-letter local names like `cp`, `x` and `m`. These hide what the values are and make the reaction and permission handling harder to read and review. Each should get a descriptive name, and behaviour should stay exactly as it is.

In EmbedMenu's reaction handler, the local `cp` holds `getAsReactionCode()` from the reaction emote. The comment just above it explains why: it is the emoji itself for unicode emojis and name:id for custom emotes. So `cp`, which suggests a codepoint, is misleading for custom emotes. I'm renaming it to `reactionCode`. It is the key looked up in `buttons`, the argument passed to the button's consumer, and the text in the "emote" debug print. All of those keep the same value, and the non-button reaction is still removed afterwards as the comment describes.

The same pass covers similar locals elsewhere. In YesNoDialog, `cp` becomes `emoji`, since it comes from `getEmoji()` there. In VolatileAdvancedPermissionDAO, `x` becomes `guildPermissions`. In Subcommand, `m` becomes `user`, and its explanatory comment has to be updated to match. This is a pure rename, so no new test is needed. The existing behaviour of button dispatch and reaction removal should simply still hold.